LoadAndNavigateLambda types its input state against an unclear name, D, from androidx.compose.d.x.b, not a recognisable Compose type. That makes the class hard to read and hard to wire to ordinary text-field state. It should accept the standard Compose text field value type.

Right now LoadAndNavigateLambda, a suspend (CoroutineScope) -> Unit, takes a repository, a navigator, a result MutableState<String?> and a state typed MutableState<D>, where D comes from the unclear package androidx.compose.d.x.b. A similar package, androidx.compose.d.g, is being moved to public Compose names elsewhere, for example FocusRequester with requestFocus() in the scroll helpers. So I switch this import to androidx.compose.ui.text.input.TextFieldValue and type the state as MutableState<TextFieldValue>. I keep the constructor order and the other fields exactly as they are, so only the parameter's type changes for callers.

The other import from androidx.compose.d.x.b, the one named b, stays for now, and what it refers to still needs a look. Any body code that reads state.value probably expects the text field shape, so I need to check that it still compiles. Every place that builds this lambda must now pass a MutableState<TextFieldValue>, probably from mutableStateOf(TextFieldValue(...)). A test should build the lambda with such a state and confirm that invoking it behaves as before for the result and the navigator.